The ISP request-info generator throws UCPIDException with bare negative integers as error codes (-81201 through -81207). Nobody can tell what a failure means without searching the source, and the numbers can drift away from whatever catalogue the exception class keeps. Each failure path (loading the ISP KM certificate, encoding, adding signer info, building the cert store, adding certificates, generating signed data) should report a named, centrally defined code. The same cleanup is under way across the request, response and transport code, so callers can match on meaningful names instead of literals.

Today ISPReqInfoGenerator wraps each fallible step in a try/catch and throws new UCPIDException(errCode, errMsg, e), with errCode set to a hard-coded literal. The steps are converting ispKmCert through CertUtil.convertCertficiate, encoding signedISPReqInfo, encoding the raw ispReqInfo, adding the signer info built with the "Bradezo" provider, building the JcaCertStore, adding certificates to the generator, and generating the CMS signed data. The messages are already descriptive. Only the codes are opaque, and nothing ties them to a shared definition.

I want every one of these sites to refer to a constant on UCPIDException instead. The constant names follow the scheme the sibling generators use: UCPID_REQ_ISP_REQ_INFO_ as a prefix, then the step, as in LOAD_KM_CERT, GET_ENCODED_FROM_SIGNED_DATA, GET_ENCODED_FROM_RAW_DATA, SIGNED_DATA_ADD_SIGNER_INFO, SIGNED_DATA_GEN_CERT_STORE, SIGNED_DATA_ADD_USER_CERT and SIGNED_DATA. That mirrors PersonInfoReqGenerator, which gets the UCPID_REQ_PERSON_INFO_REQ_ family for its matching steps. I could have added a private constant in this class, but that leaves the catalogue scattered and defeats the point. The exception class is the natural single home.

The constants probably need to keep the same numeric values the literals had. Callers or logs may already key off -81201 and so on, and I'm only renaming, not renumbering. I need to check that these constants exist in UCPIDException with matching values. If they don't, I have to add them there with exactly those numbers. The response-handler work keeps the same granularity: for example, -81331 was already used at two sites and becomes a single named constant used at both, and each distinct old number maps onto its own name. I'll confirm the value behind each new name so I don't silently change a code this generator emits. In this file every old number maps one-to-one onto its own name, so the mapping is straightforward.

The messages, the exception chaining and the control flow all stay exactly as they are. Only the code argument changes. The typo in "singed-isp-req-info" stays too. Fixing it isn't in scope, and someone may match on the text.

A test should force each failure path and assert that getErrorCode (or whatever accessor the exception exposes) equals the named constant. A separate assertion should pin each constant's numeric value to the previous literal, so any accidental renumbering shows up. The easiest paths to force are a malformed ispKmCert for LOAD_KM_CERT and a signing key that doesn't match the certificate for the signer-info path.